Remove the project's own LifecycleHost type from ArticleListLoader's public paging API so callers can pass a standard androidx LifecycleOwner. Activities, fragments and views can then hand themselves in directly, with no wrapper or adapter, matching the other helpers being migrated alongside it.

ArticleListLoader exposes loadNextArticles(Long, ResultCallback, LifecycleHost), which forwards the owner into the private fetchArticles along with courseId, sourceId, pageSize and load type 2. The first-page path already passes a null owner. LifecycleHost is an in-package type, so every caller has to produce one. The same swap is happening across many classes, including AgreementHelper, the ReportRender subclasses, BaseOrderPresenter and UserHeadView.AvatarLoader. So the plan is to retype both parameters to androidx.lifecycle.LifecycleOwner and add the import, rather than keep an overload or a bridge that would leave two owner types in use.

The null owner on the first-page call is passed the same way, so whatever fetchArticles does with the owner needs to tolerate null exactly as before. Callers of loadNextArticles, probably paging fragments or activities, still need a look so their argument now fits LifecycleOwner. Once the remaining LifecycleHost references are gone, that type may be removable. A compile of all call sites is the main check. A test could confirm that loadNextArticles with a real LifecycleOwner delivers the next page to the callback.